The `ResetAfterDelay` coroutine keeps its target in a field called `viewModel`, but that field holds a `Z_2` state holder whose `value` gets set to false. The name misleads anyone reading or calling this class. It should name what the field really is, with no change in behaviour.

The class waits one second and then writes `false` into the `value` of whatever object it was built with. That object has type `Z_2`, and the class uses it only through `value`, so what it is is a mutable state, not a view model. Calling it `viewModel` suggests a bigger dependency than the class has. I'm renaming the constructor property to `state`, which matches the doc comment's wording "sets the state to false". Changing the type or adding an interface would do more than this calls for.

Three places inside the class use the name: the property declaration, the copy made in `o` when it passes the state on to a fresh `ResetAfterDelay`, and the final assignment in the resume logic. The property is a public `val`, so callers that read it by name, or pass it as a named argument, would need a look elsewhere. Any existing test should keep passing unchanged: after resuming past the delay, `value` must be false.